The day page adapter binds the 15-day realtime section by reaching straight into the holder's internals. It writes the horizontal adapter's raw data list, flips selection on that list, and calls the holder's day-display method directly. It also registers an observer class whose name is hard to read and tied to a method of the holder. I want this binding to work only through the holder's and adapter's public accessors, with a plainly named observer. The screen should look and behave the same: the list is filled and the second day is preselected and shown.

Right now, when `GreatDayAdapter` binds a `Great15DayRealtimeWeatherHolder`, it registers an observer with `AnalyticsLogger` using a class called `Great15DayRealtimeWeatherHolder$setWeatherDatas$1`. Then, if the forecast list is not empty, it pulls `realtimeHolder.horizontalAdapter` and assigns `dataList` directly. It marks item 1 selected through that field, calls `notifyDataSetChanged`, and passes `weatherDatas.get(1)` to `showDayWeather`. The adapter therefore depends on field names and an odd class name. That makes the holder and the horizontal adapter impossible to change without touching this file.

I am switching to accessors: `getAdapter()` on the holder, and `setForecasts`/`getForecasts` on the horizontal adapter. The day display goes through `setRealtimeWeather`, and the observer becomes a plainly named `WeatherDataObserver` that still takes the list and the holder. The new click listener for the 15-day strip already reads the list through `getForecasts()`, so using the same accessor here keeps one way in. I am not moving this binding logic into the holder for now. That is a larger step, and keeping the sequence in place means the order stays the same: register, fill, select, notify, show. The import list has to lose the old class and gain the new observer. The holder and adapter classes need those accessors, and that still needs a look in their files.

I keep the two `isEmpty` guards and the index 1 as they are. A list with only one forecast would still fail at `get(1)`, and that still needs a separate look. A test should bind a holder with a list of several forecasts and check four things: the horizontal adapter's forecasts are that list, only the second item is selected, the holder shows the second day, and the observer was registered with the same list and holder.